The view helper class that sets up list animations and loads images calls both libraries through short, unclear names such as com.c.a.b.g, f_2, com.a.a.b.a.a and chains of bare .a()/.b()/.c() calls. Nobody can tell from reading it which option is being set, and it will not line up with the documented Universal Image Loader and ListViewAnimations APIs. I want these helpers, and the adapter, listener and application code around them, to use the libraries' normal public class and method names, with exactly the same runtime behaviour: same placeholders, bitmap config, caching, scaling, displayer, animation timings and callbacks.

Right now ViewUtils keeps a static image loader obtained through com.c.a.b.g.a() and builds display options with a chain of single-letter calls on f_2: three drawable setters, a Bitmap.Config setter, two no-argument calls, a scale type of com.c.a.b.a.g.IN_SAMPLE_INT, a displayer instance, and a final .c() that produces a com.c.a.b.d_2. The same chain is copied into loadSmallImage-style code, loadBigImage, loadImage and loadImageWithListener. The animation helpers wrap a BaseAdapter in com.a.a.b.a.a and call .a(200L) and .a(listView), and the staggered helper types the waterfall adapter as com.a.a.b.a_2. It all works, but the names say nothing, so every edit means guessing what an overloaded .a() means.

The fix I want is to refer to the libraries by their public names everywhere: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, SimpleBitmapDisplayer, ImageLoadingListener, and on the animation side AlphaInAnimationAdapter and AnimationAdapter. I could keep the current identifiers and add comments explaining each call, but that leaves the code fragile and still unreadable at the call site; switching to the real API removes the guessing altogether.

The care needed is in mapping each call faithfully. In the option chains I read the three drawable calls as loading, empty-URI and failure placeholders, the Bitmap.Config call as bitmapConfig, the two bare calls as turning on memory and disk caching, and the trailing .c() as build(). If I misread the order of the two no-arg calls it makes no difference, since both become true either way, but the placeholder order does matter and I keep it as loading, empty, fail. The comment about RGB_565 halving memory still applies unchanged. For the alpha adapter, .a(200L) becomes setInitialDelayMillis and .a(listView) becomes setAbsListView; for the staggered grid, the single .a(gridView) is setAbsListView as well.

The loader calls follow the same pattern: each imageLoader.a(...) becomes displayImage with identical arguments, including the null listener in the simple cases and the two-listener overload in loadBigImage where ProgressHideListener hides the wheel and ProgressUpdateListener reports progress. loadImageWithListener currently types its listener as com.c.a.b.a.e; it becomes ImageLoadingListener. ImageTransformListener casts the view to ImageView on completion, so callers still must pass an ImageView there, which this helper does.

This can't be done in ViewUtils alone. WaterfallAnimationAdapter has to extend AnimationAdapter and rename its overrides to getAnimators, getAnimationDelayMillis and getAnimationDurationMillis, with nineoldandroids ObjectAnimator.ofFloat replacing r.a. ImageTransformListener and ProgressHideListener need the onLoadingStarted/Complete/Failed/Cancelled names, and BaseApplication's initImageLoader needs ImageLoaderConfiguration.Builder with thread priority 3, memory multi-size denial, an Md5FileNameGenerator and LIFO processing. ProgressUpdateListener and any other caller of the old names probably need the same treatment, and the build's library dependencies still need a look so these public names actually resolve.

A test should pin down that the options built by each helper keep the right placeholders, RGB_565, IN_SAMPLE_INT, both caches on and a SimpleBitmapDisplayer; that setAnimatedAdapter sets a 200 ms initial delay and attaches the list view before setting the adapter; that WaterfallAnimationAdapter still returns a translationY animator from 400 and a rotationX animator from 15, with a 30 ms delay; and that loadBigImage hides the progress wheel and notifies the attacher on completion.